The publish screen test for the label picker (tvChoiceLables) checks its ARouter route to "/home/route/ACTIVITY_EMPTY" with its own inline copy of the "route started, or no route found" logic. The house page tests already hold a private helper for exactly this check. The two copies can drift apart. The publish test should reuse the shared check.

Today, after tapping tvChoiceLables, the publish test builds a Postcard for "/home/route/ACTIVITY_EMPTY" and runs LogisticsCenter.completion on it. If that succeeds, it asserts that the next started activity matches the destination class and carries TYPE_KEY equal to 3. If NoRouteFoundException is thrown, it waits for a toast and checks that the toast contains the path. HousePageActivityTest.assertRoute follows the same pattern of completion, then a started-activity check or a toast fallback, but it is private. I will make assertRoute package-private so PublishActivityTest can call it, and replace the inline block with a single call.

One thing gets lost. The TYPE_KEY == 3 extra assertion probably has no equivalent in the shared helper, which checks a path and not the extras. I need to confirm what assertRoute actually checks. If it only checks the component, the publish test no longer pins the extra, and I should decide whether to assert that separately. The rest of the test is unchanged: posting a 1094 event and checking the label text. Both test classes must be in the same package for the visibility change to work.